The view models that make network calls do it in different ways. Login uses launchContext() and callRequest, and emits showError/showNetError/showSuccess. Company uses runInContext, showError and bean. The register, avatar and Mine screens will need the same flow. Every view model should follow one convention so that observers and new screens behave the same way.

Right now LoginViewModel.login starts on launchContext(), emits loading, and wraps repo.postLogin in callRequest with the password passed through DesCipher.encode. checkResult then sends each outcome to showError, showNetError or showSuccess. CompanyViewModel follows the same shape but calls it runInContext and emits bean for success. Across the two, the dispatcher is the same (launchContext()), but the names for the request wrapper and the UI-state parameters are different. BaseUIModel's emitUIState probably takes error, netError and success, the names PersonalInfoViewModel already uses. That suggests the drift comes from the call sites and not the base class. I still need to check that.

I'm settling on dispatcher(), request { } and error/netError/success everywhere, and renaming DesCipher's method to encrypt, because the register flow also encrypts passwords. Wrapping these names in aliases would leave two vocabularies in place, so I'm not doing that. Login keeps its structure: loading first, then one of the three outcomes. A test should pin down that sequence, and that postLogin receives DesCipher.encrypt(password), not the raw password. Observers that read the old field names still need a look.